Many fields and methods in the trading game's canvas class have names that mislead. The ship-type table is called configGrid4, the ship being offered in port is buyMode, the enemy's stats are currentStats, and the battle timer is eventIndex. Anyone who reads the code or the reflection-based tests has to guess what each one holds. Rename them to say what they mean. Game behaviour must not change, and the tests have to keep passing.

The canvas keeps game state in statics whose names say nothing of their role. configGrid4 holds per-ship-type stats; the port test copies 15 entries of it into a ship and reads a price from index 15 + 8. buyMode is the ship type shown in the shipyard, and pressing 6 cycles it. showShipMenu is really the purchase offer: it checks own ship, then cargo, then money. Battle fields have the same problem. angle and fuelUnits are the player's heading and speed, timerA is the enemy hit timer, and eventIndex is the elapsed battle time. I'll rename these by meaning, for example shipTypeStats, shownShipType, offerShipPurchase, enemyStats and battleTime, and not add comments to the old names, because the names are what readers see.

The tests reach fields and methods by string through get, set and call. The compiler won't catch a stale name, so every string in PortRulesTest and the other tests needs updating along with the class. A missed one fails at runtime, not at build time. The existing assertions should stay as they are: dialog texts 8 to 11, dialogId 3, the stats()[10] loading. They then prove the rename changed no behaviour. After that I should still search for any other reflective access to the old names.